The search screen's state observer calls methods and fields on the search fragment that do not match the fragment's real API. The search results, the keyboard-text handling and the displayed query text need to work against what the fragment actually exposes, so the screen compiles and behaves as before.

Right now the observer class that reacts to SearchViewModel states calls fragment.onSearchResult, fragment.onSearchTextChanged and fragment.setSearchText. It also writes to fragment.binding.searchInput through setText. The fragment exposes none of this. Its display method is showSearchResults, which is internal. Its binding is a nullable FragmentSearchBinding that I am making internal so this class can reach it. The text view in that binding is searchTextValue, not searchInput. Because binding is nullable, I use binding!!, which matches how the fragment itself accesses it. I assign to the text property directly, the same way the fragment now assigns inputText and navigationToRight on the keyboard.

The clear-selection hook is clearSelection, which takes the text. searchText is set as a property. I still need to confirm it is visible from here.

The control flow stays the same. An empty string still writes " " and runs the blank search only once, guarded by the searchEmpty flag. Non-empty text sets the flag to true and searches with that text.

A test should check that empty text triggers a single " " search across repeated empty states. It should also check that results reach showSearchResults.